The thread creation form's text watcher still builds title and message updates through the old thread-specific form state. The post form now holds its state in the shared post form state type, so typing in these fields should update that shared state. Otherwise the watcher and the form's collector disagree on the type.

Today ThreadFormTextWatcher handles title and message edits in a compare-and-set retry loop on a mutable state flow. Each pass reads the current value with i(), casts it to ThreadFormState, and calls ThreadFormState.copy$default with mask 59 for the title or 55 for the message. Only the edited field is replaced, and h() retries until no concurrent write wins. The post form state is now PostFormState, and ThreadCreationFormCollector already casts emitted values to it. That class's doc says it is also read as ThreadFormState. Whatever the flow holds at runtime, casting to the old type here no longer matches the collector.

I only need to swap the cast and the copy$default call to PostFormState. Its mask layout is the same: bit 4 is the title and bit 8 the message, and a set bit keeps the old value. So 59 and 55 still change exactly one field. The retry loop stays as it is. PostFormState.copy always carries over initialized, which matters so typing never resets the draft flag. A test should type into the title and the message separately and check that only that field changes. The other fields, nameHint, and initialized should stay the same. I should also check that no other code still casts this flow's values to ThreadFormState.